The furnace-minecart check in PlayerControllerTest repeats, inline, the logic for deciding whether a block's top texture was drawn. It takes the icon, walks the tessellator's vertices quad by quad and tests whether each quad's UV midpoint falls inside the icon. The minecart renderer's own tests already own that logic. Keeping two copies means they can drift apart, and it clutters the player-controller test with rendering detail and extra imports. The test should ask the same question through the shared helper, and the assertion should stay exactly as strict as it is now.

Right now the fueling test clears Tessellator.instance.vertices and renders the cart at y 64. It then looks up the FURNACE_STONE_ACTIVE top icon through BlockModelDispatcher and uses an IntStream to check that some quad's UV midpoint, taken from vertices 0 and 2, lies strictly inside the icon's U and V bounds. EntityRendererMinecartTest already has a drew(Block) helper that does the same check. It gets the same Side.TOP, metadata 0 texture and steps through the drawn list in groups of four, taking the midpoint of vertices q and q+2. The two are duplicates, so the player-controller test should call that helper.

The helper and its class are package-private, and the two tests live in different packages. So I need to make EntityRendererMinecartTest and drew public. The helper reads a drawn field in its own class. I should probably check that this field refers to Tessellator.instance.vertices, or is filled from it, so that rendering from PlayerControllerTest is what the helper sees. I'd also like another look at its bounds comparisons to confirm they match the strict inequalities I'm dropping. I could move the helper into a shared test utility instead, but making the existing one public is the smaller step. I'll keep clearing the vertices before rendering, because the helper scans the whole list and leftover quads could give a false positive.

Once the inline check is gone, List, IntStream, BlockModelDispatcher and IconCoordinate are no longer used, and the test imports EntityRendererMinecartTest instead. The test should still show that fueling turns the cart's rendered block into the lit furnace top.